The shared fixture for the clipboard and phrase panel tests is out of step with the code it drives. It adds phrases by writing raw rows straight into the phrase provider, which skips the way the phrase app really stores them. It also has a wait helper tied to a clipboard-write queue that the panel no longer uses. And it starts the example host without granting the consent the host now probably asks for. Tests built on it should drive the real paths, wait the way the code actually works, and start from a host that is ready to use.

Right now the fixture does a few things before it starts `ImeHarness`. It moves the shadow clock forward and puts `FULL_SCREEN_KEYBOARD_RIGHT_FUNCTION` into secure settings so the bottom-right key opens the clipboard. `addPhrase` builds a `ContentValues` with "words" and a "status" of 2 and inserts it at `PhraseColumns.CONTENT_URI` through the IME's content resolver. `awaitClipboardWrites` registers a latch with `MiuiClipboardManager.runAfterClipboardWrites`, waits up to 20 seconds and then calls `settle`.

The panel is changing under it. Clear-all now only calls `clearClipBoardData` and no longer calls `reloadAndCheck`. Deleting a row calls `setClipboardModelList` and, for files or images, hands the follow-up to `BackgroundTaskExecutor` instead of queuing it behind the list write. Deleting a phrase goes through `PhraseSyncTask.processEntry`. Nothing in the panel waits on `runAfterClipboardWrites` anymore, so the latch helper has nothing to wait for. That hook may be gone from `MiuiClipboardManager` too, which I still need to check. `settle` already drains the background executor and the main looper, so it covers the new delete path. I'm dropping the latch helper rather than keeping a second way to wait.

For phrases, the tests now call `PhraseUi.insert(text, null, 2)` directly, which uses the app's own insert path. I could keep `addPhrase` as a thin wrapper around that call, but the wrapper would add nothing, and the raw row insert is exactly what I want the tests to stop doing. So I'm removing it and the latch helper along with the imports only they used: `ContentValues`, `PhraseColumns`, `MiuiClipboardManager`, `CountDownLatch` and `TimeUnit`.

For consent, I'm calling `ImeHarness.setConsent(true)` before `ImeHarness.start`, not after. If the host probably reads consent when the input method is created, setting it later would leave the first panel open or copy running without it.

The tests should pin down a few things. A phrase added through `PhraseUi` shows up in the panel. After a swipe delete or clear-all followed by `settle`, the list shows the right contents. The recording tests, such as the quick-paste bubble, run on a host that was started with consent.